Several client networking classes use throwaway local names such as object1, jsonObject2, temp, isP and parseInt. In FileManager, a local ByteBuffer[] named list is declared null, never assigned, and returned. These names hide what each value holds, which makes the message and download paths harder to review. The goal is clearer, descriptive local names and the removal of the dead variable, with no change in behaviour.

In the thumbnail download method of FileManager, `list` is declared null, never written, and returned. Returning null directly says the same thing more honestly. In `downloadProcess`, each saved avatar builds a JSON object named `object1` holding only "u_id". That object goes to `handlers.get(handlerCode).handle(...)`, and then the id is removed from `GetThumbnailQueueHandler.hasDownload`. I'll rename it to `jsonObject`. It keeps the same single key, call order and null second argument.

The same cleanup fits the other classes. In RequestManager, `object` becomes `userInfo`. In MsgSelector, `jsonObject2` becomes `resultJson` or `userInfo`, `isP` becomes `hasPicFiles`, and `parseInt` becomes `insertIndex`. In the queue take methods, `temp` becomes `jsonObject` or `message`. In SocketChannelHelper, the Handler parameter `runnable` becomes `handler`, and its javadoc needs the same fix. I'll keep every rename local so that no signature or public name changes. Callers should still compile untouched, but I'll confirm that with a build. Existing behaviour tests, such as the handler receiving {"u_id": id} once per saved file, should pass unchanged.